When a failover group is split, for example by a network partition, each side can elect its own member and both end up RUNNING. When the split heals and the members meet again in one view, both keep running, because a running monitor pays no attention to its peers. The group should end up with exactly one running member after such a merge, and the choice of which one keeps running should be deterministic. This matters because two active sheets in one failover group defeat the purpose of failover. A test should show that two sheets that started alone settle to one running member.

Today `FailoverMonitor.receive` returns at once when `isRunning()` is true, so a running member ignores every ack. The election logic only applies to a member that is still deciding, which is when `member` is non-null. After a healed split, two members are both past that stage. Neither one looks at the other's messages, so nothing ever moves either of them to HIBERNATE. The class comment only describes the normal election and does not cover this case.

The fix is to keep the early return but make one exception. The empty-string ack appears to be how a running member announces itself. When a running monitor receives one, it compares the sender's address with `channel.getLocalAddress()` and goes to `STATUS_HIBERNATE` if the sender's address is greater. I tie-break on address rather than guid because the running ack probably carries no guid, and the addresses are already available and totally ordered. The comparison is symmetric. The lesser member sees a greater source and hibernates, while the greater member sees a lesser source and stays running, so exactly one survives. An ack from itself compares equal, and `> 0` is false, so a member cannot hibernate itself. Non-empty acks are still ignored while running, which leaves the normal election untouched. I also update the class Javadoc to state the new rule.

For the test, I create two sheets in one group with separate TCP/TCPPING stacks passed through the `FailoverMonitor.PROPERTIES` system property. The first stack lists both ports. The second lists only its own port, so each sheet starts alone. I expect both to reach status 3, which the test treats as running, and I read it by reflection through the sheet's `monitor` field, then the thread's `monitor`, then `status`. MERGE2 should then bring them into one view. I poll for up to 20 seconds until their running states differ, then assert that exactly one is running. I do not assert which one, since the address order depends on the ports and the platform.

The finally block clears the property and stops both sheets so that later tests are not affected. The 60-second timeout guards against a hang during the merge.